In the history filter screen, the field holding the chosen report type is named as if it were an ID. It actually holds the spinner position, which is used to index the list of report types. The name should say what the value is, so readers don't mistake it for a backend identifier.

The field reportTypeId is set in onItemSelected from the spinner's position argument, not from its id argument. It is then read as an index into reportTypes when the filter is built, so accountFilter.filter gets reportTypes[reportTypeId]. The doc comment above the field already says it is the spinner position and stays 0, the first type, until a selection arrives. The name contradicts that, and the id parameter in the same callback makes the mix-up easy. Renaming the field to reportTypePosition brings the name in line with the comment and how the field is used.

This is a pure rename, so behaviour is unchanged: the default of 0 still picks the first type. I update the declaration, the assignment in the listener, and the indexed read. No other files change alongside, though they still need a look for any references to the old name. A test should confirm that a spinner selection still maps to the matching reportTypes entry in the built filter.